The request classes, including the do-not-disturb schedule client, still implement their network call and cache key under the old hook names. The shared request base class now expects differently named hooks. Until each request class follows the base class, its overrides no longer match and the project does not build. The fetch, save and clear calls for the do-not-disturb schedule should work exactly as before: the same endpoints, the same token handling and the same cache keys. Only their hooks should line up with the base class, the same way every other request type does.

In this client, fetchMachine, saveMachine and checkExists each return an anonymous ApiRequest subclass. Each one overrides execute(), which builds the "/mobile_device/dnd" path and makes the HTTP call. Each also overrides getCacheKey(), which builds a key from a fixed prefix such as "getDoNotDisturbSchedule", "setDoNotDisturbSchedule" or "clearDoNotDisturbSchedule", plus a token passed through shortenToken. The request base class has moved to hooks named loadDataFromNetwork() and createCacheKey(). Against that base, these @Override annotations no longer refer to anything, so compilation fails. The same mismatch shows up in every other ApiRequest subclass, such as LoginRequest, GetAssetRequest, CloneTicketRequest and the lookup and summary requests, so the whole set has to move together.

The fix I want is a straight rename in each anonymous class: execute becomes loadDataFromNetwork, and getCacheKey becomes createCacheKey. Method bodies and throws clauses stay as they are. I could instead keep the old methods and add thin forwarding overrides. That would leave two names for one behaviour in each of three anonymous classes and invite drift, and nothing gains from the old names once the base class stops calling them. Dropping @Override to get past the error would be worse: the methods would compile but never be invoked.

The rename has to leave the cache keys byte-for-byte identical, because existing cached entries and any de-duplication depend on them. That holds as long as I change only the method names. The base class may still expose a getCacheKey-style accessor that wraps createCacheKey; that is probably the case, and I still need to confirm it. I also need to search the project for any direct calls to execute() or getCacheKey() on a request object. Any such caller now needs to go through the base class's public entry point instead. The remaining ApiRequest subclasses not yet touched need the same treatment, or the build stays broken.

A test should check that each of the three do-not-disturb requests still produces the same cache key for a known token. It should use a ten-character token so the shortened form matches the "abcd..ghij" shape described in the comment. A second test should confirm that running a request through the base class actually reaches the renamed network hook, for example with a stubbed login client that records the call. Beyond that, a clean build of all request classes is the real check.